The indicator-light binder interface dispatches and sends calls using bare integers: 1 through 4 for setControlMode, setDisplayStyle, turnOff and turnOn, and 1598968902 for the descriptor query. Nothing in the code ties a number to its method, so a reader has to count positions to know what code 2 means. If the method list changes, the Stub and the Proxy can easily fall out of step. I want each transaction code referred to by a meaningful name on both sides. The values on the wire and the behaviour must stay exactly the same, as in the sibling listener interfaces.

Right now the Stub's onTransact switches on literal codes. Case 1 reads an int and calls setControlMode. Case 2 reads three ints for setDisplayStyle. Cases 3 and 4 call turnOff and turnOn with a mask. Case 1598968902 writes the descriptor string back with no exception marker. The Proxy uses the same literals when it calls mRemote.transact: 1 for setControlMode, 2 for setDisplayStyle, 3 for turnOff and 4 for turnOn. The only thing linking the two sides is that the same number is written in two places, and no name says which method a number belongs to.

This is not a runtime bug today, because the numbers agree. The problem is readability and fragility. The 1598968902 case in particular looks arbitrary unless you already know it is Binder's INTERFACE_TRANSACTION. The same cleanup is happening in the neighbouring AIDL interfaces (IPrintStatusListener, OnInnerScanListener, OnSearchListener and UAT24CxxReader), so this file should follow the same pattern and not be left as the odd one out.

My approach is to refer to one named constant per method, TRANSACTION_setControlMode, TRANSACTION_setDisplayStyle, TRANSACTION_turnOff and TRANSACTION_turnOn, in both the switch labels and the transact calls. For the descriptor query I will use INTERFACE_TRANSACTION, which the Stub inherits through Binder. Using one symbol on both sides means the Stub and Proxy cannot drift apart independently. I could add a comment next to each literal instead, but comments do not stop a mismatch. I could also reorganise the dispatch as a table, but that would be a bigger structural change than the goal calls for. The switch should keep its shape so the diff in behaviour is zero.

The constraints matter here. Java case labels must be compile-time constants, so the TRANSACTION_* names need to be static final int fields with constant initialisers. Those would probably be in Stub, set to FIRST_CALL_TRANSACTION plus an offset, and I need to check that they exist there or declare them. Their values must stay exactly 1, 2, 3 and 4 in the current order. Any remote peer built against the existing numbering must keep dispatching to the same methods, and setDisplayStyle must not swap places with turnOff. I am leaving the surrounding logic alone: enforceInterface with the descriptor, reading arguments by position, the getDefaultImpl fallback when transact returns false, and recycling the parcels in finally. The existing note about setDisplayStyle's arguments pairing by position (period, reps and indicate arriving as frequency, priority and indicator) still applies unchanged.

Beyond this file, the other generated binder interfaces in the project probably still use literal codes and should get the same treatment, which the sibling files suggest is already underway. Any hand-written code that calls transact on this interface with raw numbers would also need a look, so that it uses the same names.

A test should confirm the mapping is unchanged. Each Proxy method, run through a local Stub implementation, should land on the matching Stub method with its argument and return the result unchanged. The TRANSACTION_* constants should equal 1 through 4 in declaration order. A transaction sent with INTERFACE_TRANSACTION should get back exactly the descriptor string. An unknown code should still fall through to the default branch.